The referral income report fetches the signed-in user's referral income but never shows it. The entries are read from the reply and thrown away, so a user with referral income sees an empty screen with the animation hidden. The report should list each entry: who it came from (name and agent id), the closing date and the amount. The animation should still appear only when there is no referral income. The home screen test should check the listed rows instead of only checking that the animation is hidden.

Right now `ReferralIncomeReportActivity` runs `GetReferralIncomeDetails` in the background. When the reply comes back it clears `dataArray`, loops over the JSON array and calls `getJSONObject(i)` without using the result. The comment there says entries are "read but not yet turned into list items." `dataArray` is typed as `UserDetailsModel`, nothing ever goes into it, and `rv_list` has no layout manager or adapter. So the only visible effect of the reply is whether the animation view shows. Users with income see a blank list.

I'll build each row from `fromagentname`, `fromagentid`, `closingdate` and `amount`. I'll reuse `DashboardListModel`, which pairs a heading with a value, and the existing `DashboradListAdapter`, rather than write a new model and adapter for a two-column row. The heading becomes "name (id), date" and the value is the amount. The list needs a `LinearLayoutManager` set up in `setupViews` before the task runs. The adapter is set once the loop has filled `dataArray`. Because `clear()` runs first, a repeated fetch won't duplicate rows. The no-income branch and the animation toggling stay as they are.

In the test, `referralReportShowsItsEmptyViewOnlyWithoutReferralIncome` currently uses a `settle()` helper. That helper pushes a marker through `AsyncTask.SERIAL_EXECUTOR` and idles the main looper, all so it can assert the animation is GONE. Now I can wait on something I can observe: `Backend.waitUntil` until the texts in `rv_list` equal "Anil Kumar (TD100002), 31/03/2024 2500". Then I assert the animation is GONE. That pins down the row format and the order of its fields. `settle()` then has no callers, so it goes, along with the `AsyncTask` and `AtomicBoolean` imports. The TD100003 case still waits for the animation to become VISIBLE.